The app-open ad's paid-event call to the Firebase campaign revenue logger (`logeEventWithParametersForFirebaseNeededForCompains`) must use that method's renamed parameter names, or the call site no longer compiles. The `paid_ad_impression` event must keep carrying the same value, currency, precision, ad unit and network data.

In the app-open ad's paid-event callback, I record revenue through `adsRevenueHelper`. Then I call `appEventsHelper.logeEventWithParametersForFirebaseNeededForCompains` with named arguments: `valueMicros`, `currency`, `precision`, `adUnitId` and `mediationAdapter`. That helper now declares its parameters as `adsRevenue`, `currencyCode`, `precisionType`, `adUnitID` and `adNetworkName`. Kotlin named arguments are checked against the declaration, so this call site breaks.

I keep the named form and switch each argument to its new name rather than moving to positional arguments. With five String parameters, positional calls could quietly swap two values, and named ones guard against that. The values stay the same: the micros as a string, the currency code, the precision type, the app-open ad unit from `getAdsOnResumeConfiguration().adIDS.appOpen`, and the mediation adapter class name. Any other callers of this helper probably need the same renaming, and I still have to check for them.

A test should pin down that the bundle still holds the value divided by 1000000.0, the currency, and the precision, adunitid and network keys.